In FindActivity, ShowAlertPopup takes a parameter called width_type. It has nothing to do with width: it picks which alert message to show and what the OK button does. The misleading name makes the method harder to read and maintain, so the parameter should be named for what it actually selects.

ShowAlertPopup sets a default message from R.string.want_to_register_email, then switches on width_type to pick the message (case 0 is the register-email prompt). The positive button's onClick switches on the same value again to decide what to run; case 0 calls RegisterEmail(). So the integer is a popup kind, not a width, and the name probably comes from copying an older helper. I'm renaming it to popup_type. That keeps the int signature, so callers don't need to change. I'm not converting it to an enum, to keep this a rename with no change in behavior. The same cleanup is being done in other activities: MoveAdpater, IinitSetting, SelecteImage, bWritePermmit, and senders_name become subject.

Both uses must be renamed together, the outer switch and the one inside the anonymous listener. The listener captures the parameter, so it still has to be effectively final and must not be reassigned. Nothing else in the method needs to change. A test should confirm that each popup_type value still shows the same message and triggers the same action on OK, for example that 0 shows the register-email text and calls RegisterEmail.